Tapping "back up my collections" on the data backup screen needs to run as a clear, self-contained operation. The backup file must be written off the main thread, and the list must refresh only after the write finishes. The user then sees the new backup without the screen stalling.

For any action id other than 0, ClickActionListener casts the application to GalileoApp. It then starts CreateBackupTask on app.appScope through CoroutineLauncher.launch, with fragment::refreshItems as the callback. I want this button to use the backup operation that takes the activity and app, plus a kind. That operation switches to Dispatchers.IO, runs BackupWriteTask(app) there, and only then calls onDone. This makes the order of writing and refreshing explicit. Kind 8 is the only kind this code passes, and the completion argument is null.

The callback now has to be a Kotlin () -> Unit. In Java, refreshItems probably returns void, so a method reference won't fit. I'll use a lambda that calls fragment.refreshItems() and returns Unit.INSTANCE, which means importing kotlin.Unit. The launch call keeps the same appScope, the two nulls and the trailing 3. A test should check that refreshItems runs once, after the backup file is written, and never before.